Several tests that open the online transaction list repeat the same inline wait: polling until the status text equals the idle string. This keeps the list's fetch from outliving the server and failing the next test. That wait should be one shared, readable call in the test helper class.

Today SecureMessageTest and TransactionScreensTest each build the same lambda by hand. It compares list.getString(app.common.StringIds.statusIdle) with the text of ViewIds.statusText and passes it to waitUntil. The duplication hides the intent. That intent is making sure the online list's fetch has ended before the server stops, so a late failure can't reach the next test. It also spreads the fully qualified StringIds reference across files.

I'll add a static helper to ProvisionedApp that takes the list Activity. It looks up the statusText TextView once and waits until its text matches the idle string, reusing the existing waitUntil. Taking a plain Activity keeps the helper independent of WaitingForTransactionsActivity. The three call sites then shrink to ProvisionedApp.waitUntilIdle(list). The helper reads status.getText() on each poll, so it still sees updates after the lookup. Behaviour should stay identical, so the existing tests passing as before is the check.